The image-file helpers for resizing large photos, reading their dimensions, copying files to Downloads and clearing temp image folders cannot be reached through the app's dependency graph. That makes them hard to use consistently and hard to test. They should be available from the graph, like the repositories are.

AppGraph already builds shared singletons, such as composeNewsRepository and composeTaskRepository. There is also an ioDispatcher for work that blocks. FileHelper needs a Context, and some of its work runs off the main thread, like copying to Downloads, which the tests call inside runBlocking. So I construct it once in the graph as FileHelper(application, ioDispatcher). I pass the dispatcher in rather than hard-coding one inside the helper, so it follows the rest of the graph. Exposing it as a val lets tests reach it through app.graph.fileHelper.

The tests should pin down three things. Images of 6000 by 4000 are resized to 5400 by 3600 into temp_image_files, while 4000 by 3000 comes back unchanged. The Downloads copy keeps its bytes and its name. Both temp folders end up empty after the delete calls. Callers that build FileHelper on their own probably need a look so they share this instance.